The short-video "more" screen breaks when the server sends real creation times. Labels and videos carry a `createAt` in milliseconds, and that value is too large for the current field type. The list and its label tabs should still show, and playback should still report views.

`VideoLabelBean` and `VideoListBean.ListBean` declare `createAt` as `Integer`. A millisecond timestamp such as 1584074834000 does not fit in an int, so parsing the label list or the video list probably fails. The screen then cannot show "营销" or the video rows. Widening the field to `Long` is the direct fix. Storing the value as a string or dropping it would hide the date from any code that later formats it. `ListBean` is Parcelable, so both parcel readers, the constructor and `readFromParcel`, have to cast to `Long`. The writer side still needs a look to make sure it writes the same boxed value. `updateTime` stays `Integer`. It may have the same problem, but nothing here exercises it.

The test should stamp both the label "lb1" and the video "sv1" with a millisecond `createAt` before opening the screen. It should then check that the label text really appears, reporting the visible texts if it is missing. The existing tap on the video and the view-count assertion should keep passing with these larger values.